The fragments and activities look up layouts, strings and view IDs through a `com.app.AppResources` holder. That wrapper does not line up with the resource class Android generates. Its naming is also not consistent: some places use `layout`/`string`/`id`, and others use `LayoutRes`/`IdRes`/`StringRes`/`Drawable2`. References should point straight at the app's standard generated resources, so the code matches the normal Android convention, builds against the real resource IDs, and stops depending on an extra indirection. How the screens behave must stay the same.

Right now the map tab fragment inflates `map_user_tab_layout`, reads the `str_nearby_title` string, and finds `map_tab_menu_view`, `map_play_tab_indicator` and `map_tab_pager`, all through `AppResources`. Other classes do the same thing with different nested names. `AuthCenterActivity` uses `AppResources.LayoutRes`, `IdRes`, `StringRes` and `Drawable2`. The fragments use lowercase `layout`, `id` and `string`. Having two naming schemes for one set of resources is confusing, and it ties every screen to a class that is not the generated `R`.

I am switching the import to `com.app.R` and using `R.layout`, `R.string`, `R.id` and `R.drawable` directly. I am not trying to make `AppResources` consistent, because the point is to drop the indirection entirely. The resource names stay exactly the same, so each lookup should resolve to the same resource as long as `R` has those entries. I still need to confirm that the generated `R` contains every name used here, including `btn_back_selector` under `drawable` instead of the odd `Drawable2`. The control flow in `onCreateView` stays untouched. That covers the retry-inflate in the catch block, the null check on `rootView`, and the single-title array.

The same swap is needed in `OnlinePlayTabFragment`, `MySpaceTabFragment` and `AuthCenterActivity`, and in any other file that imports `AppResources`. A project-wide search should come back empty before `AppResources` can be deleted or left unused. For verification, the build compiling is the main check. Beyond that, an instrumented test should open each affected screen and assert that the pager, indicator and titles are present, so a wrong name mapping shows up as a missing view rather than a crash.